The Address class exposes its fields through several misleading aliases. getName returns the region name, getAddress repeats the street, and the region picker reads the region id and city id through getTitle and getUrl. Callers should read each value under a name that says what it holds.

Address currently has paired accessors for the same data. getName returns regionName, getAddress duplicates getStreet, getTitle returns regionId, and getUrl returns cityId. The class comment even has to explain that the picker treats the region id as title and the city id as url. It probably grew this way so the picker and list code could reuse names from some generic item shape. The result is that anyone reading SortItemClickListener needs the comment to know that getTitle is a region id.

I'll rename getName to getRegionName and drop getAddress, getTitle and getUrl, because getStreet, getRegionId and getCityId already return exactly those fields. Keeping the aliases would let the confusion persist. Every caller has to move over: AddressAdapter, CityAddressAdapter, EditAddress and SortItemClickListener. Removing the methods makes the compiler flag any caller I miss, and I still need to search for reflective or serialized uses.

Behaviour should not change. A test should check that the picker result still puts the region id under select_region_id and the city id under select_city_id.